The refresh and load-more callbacks still cast the result of getMBinding() (and sometimes getMViewModel()) to the concrete binding or view-model class before using it. These casts are noisy and make the callbacks harder to read. The callbacks should call the typed accessors directly, with behaviour left as it is.

In RecordListRefreshListener.onLoadMore, the code casts listActivity.getMBinding() to FetalActivityRecordListBinding just to reach swipeRefresh and disable it. Then it pre-increments pageNum and asks the view model for that page. The cast is probably left over from when getMBinding() returned a generic base type. Now that MonitorRecordListActivity exposes its binding with a specific type, the cast does nothing, and it is the only reason the import is there. I drop the cast and the import. The page logic stays exactly as it is: with pageNum at 1, page 2 is requested and stored.

The same cleanup goes through the other callbacks: the article, home, pregnant, monitor and report listeners and runnables. Where a local was declared as BaseVMBActivity, I give it the concrete activity type so the typed getter can be used. The risk is compile-time only. Each activity's getMBinding() must really return the exact binding class, and I still need to confirm that. A test should check that load-more disables the refresh layout and requests the next page number.